The order operations (searching orders and deleting one or several orders) act on whatever customerId the client passes in, even if it is not the customer of the logged-in session. Requests naming a different customer should be refused with a clear error, matching how the portfolio and forex order homes are meant to behave.

Today the order search method, deleteOrder and deleteOrders call checkAccess() and then hand the client-supplied customerId straight to the order agent. Nothing compares that value with the customer the server already knows for this session through getUserHome().getCustomerId(). So a client can name any customer. I could drop the parameter and always use the session's id, but that changes the public signatures and silently ignores a wrong value. I would rather reject the request outright, so a mismatch shows up as an error. The rejection is an IWException with code 888003 and the message "check Server: customerId del client diverso da quello del Server", the same one used in PortfolioHome.searchPositions and in the search, delete and position methods of ForexOrderEntryHome.

The check goes right after checkAccess() and before the try block, so the agent is never reached on a mismatch. I call equals on the server-side value, so a null customerId from the client counts as a mismatch. If getCustomerId() could itself return null after checkAccess(), this would throw a NullPointerException, and that still needs a look. Tests should check three things: a matching id still reaches the agent, a different id throws with code 888003 and no agent call, and a null client id is refused.